The contact detail composable still uses the old `jupiter.Theme` and its `SectionLabel` helper for the alarm-system label. The project is moving to `app.panel.ui.AppTheme`. The label should render the same way on the new theme and keep its "alarm-system-lbl" test tag, so UI tests still find it.

Right now `ContactDetailLambda` picks what to show from `kind`. For any kind other than the explicit ones, it casts `uiModel` to `jupiter.Theme` and calls the `SectionLabel` extension with `com.selvozo.R.string.alarm_system_lbl` and the tag "alarm-system-lbl". Other screens are being moved off the `jupiter` and `labels` packages onto `app.panel.ui.AppTheme`. Once that happens, this cast and the extension are the remaining ties to the old theme here.

I don't want to add a new `SectionLabel` equivalent on `AppTheme`. I'll write the label inline with Material3 `Text`. It takes the string from `theme.stringResource`, keeps `Modifier.testTag("alarm-system-lbl")`, and uses `AppTheme.typography.label` as its style. I still need to check that `stringResource` and `typography.label` exist with that shape on `AppTheme`, because a sibling file calls `typography()` as a function. The cast still throws if `uiModel` is not an `AppTheme`, so the callers that build this lambda have to pass the new theme. A UI test should find the node by "alarm-system-lbl" and confirm that its text matches `alarm_system_lbl`.